Menu tile ids are hard-coded as bare integers such as 21, 19 and 17. They are scattered across the activities that open the preview screens and across the main menu presenter. Keeping those numbers in sync by hand is error-prone. Each tool should refer to its tile id by one shared, readable name, so a typo or a renumbering cannot silently send "继续编辑" to the wrong picker.

Right now AddImageWaterMarkActivity starts PreviewActivity with "menuPosition" set to the literal 21. The only thing tying that number to the 添加水印 tile is a comment. The same pattern appears elsewhere with different literals: 19 for clearing watermarks from pictures and from videos, and 17, 18, 11, 13 and 16 for the other tools. MainPresenterImpl builds the menu with those same literals, uses 10 for the "更多" tile, and compares menuPosition against 22 and 10. Nothing but memory keeps these ids consistent.

I'll give every id one named constant in a shared config class and use it from both the menu builder and each activity. The values must stay exactly the same. Ids are probably persisted through preferenceSource.setMenuList, and the preview screens key off them, so renumbering could break saved menus. Converting an enum would touch more than I want. A test should assert that each named constant equals its old literal, and that the 添加水印 preview still reopens the correct picker.